In LoginPwdView, the two fields that hold the icons for the activated and deactivated states are named as if they held styleable resource IDs. In fact they hold Drawable objects read from the view's XML attributes. The mismatch is misleading: someone reading setActivated or setDeactivated could think an integer ID is being passed around and mishandle it. The fields should be named for what they actually contain. The view's behaviour must stay exactly the same.

Right now the constructor reads the loginPwdView_iconActivate and loginPwdView_iconDeactivate attributes with a.getDrawable. It stores the results in fields named mStyleableResIdIconActivate and mStyleableResIdIconDeactivate, both declared as Drawable. setActivated and setDeactivated then pass these fields to setIconBackground. The "StyleableResId" part of the names suggests an int index or resource ID. That is wrong for the type and for how the values are used, and it makes the code harder to read.

I'll rename the fields to mIconActivate and mIconDeactivate. That matches the attribute names and the other fields, such as mIconImageView. The alternative is to keep the names and store resource IDs instead, using a.getResourceId and resolving them later. That would fit the current names, but it adds a lookup each time the state changes and changes how the values are stored. The intent is plainly to hold drawables, so renaming is the smaller and more honest fix.

Both fields are private, so the rename stays inside this class. The only uses are the declaration, the assignments inside the try block whose finally clause recycles the array, and the two setIconBackground calls. Nothing else in the project should refer to them, though a quick search is worth doing to rule out reflection or stray references. There is no logic change. The null case is still passed through as it was, for example when an attribute is missing and getDrawable returns null. A test only needs to confirm the existing behaviour: the view is inflated with both icon attributes, setActivated shows the activate drawable, and setDeactivated shows the deactivate one.